Null checks and equality comparisons in this fragment and in several other classes, including the home adapter, the API callback handler and the marketing option adapter, go through an unclear helper class, tw.m_2, with one-letter methods such as h, i, c, C and f. Nobody reading the code can tell whether a call checks a parameter, checks an expression result, compares two values or reports an uninitialized property. The call sites should use the standard Kotlin runtime null-check and equality helpers instead, with the messages and behaviour unchanged, so the code can be read and maintained.

Right now every runtime guard in DonationShareFragment goes through tw.m_2. There are four kinds of call. m_2.i guards method parameters such as inflater in onCreateView and view in onViewCreated. m_2.h guards values returned from expressions: the launcher from registerForActivityResult, binding.getRoot(), and the progress bars, text views, cards and icons pulled out of the binding. m_2.c works out whether the campaign's isUserEnrolled equals Boolean.TRUE. m_2.C fires in the branch where binding is null. In the other files m_2.f is used on a drawable that might be null. The name says nothing about which check is which. A reader has to guess, or go and read the tw package.

Where each call sits makes the meaning clear. Every h call receives a local value plus a descriptive string like "bi.root" or "pointIcon". That matches Intrinsics.checkNotNullExpressionValue. The i calls in the fragment each receive a parameter and its own name, which matches checkNotNullParameter. The c call returns a boolean and is used as a null-tolerant equality test, so it is areEqual. C receives the property name "bi" and is always followed by throw null, which matches throwUninitializedPropertyAccessException. The f call in HomeAdapter takes only a value, so it is checkNotNull. I am going to call kotlin.jvm.internal.Intrinsics directly. The other option would be to rename m_2's methods and keep the class, but that leaves a second, home-made copy of the runtime helpers that then needs to be kept consistent. Intrinsics is already on the classpath, because the fragment imports kotlin.Lazy and kotlin.LazyKt.

The behaviour has to stay exactly the same. Every message string is kept word for word, including the one truncated with the ellipsis ("registerForActivityResul\u2026haredFile?.delete()\n    }") and the lambda-style names "initViews$lambda$13$lambda$12$lambda$3" and "$lambda$4". Those strings may be visible in crash reports. The throw null after throwUninitializedPropertyAccessException stays as well, because javac cannot tell that the call always throws. The areEqual call still receives null when there is no campaign, so enrolled stays false and the crown progress is still 0 in that case. I will not change the g_2.Y and g_2.N0 calls or the unboxing of streakPercentage. This refactor only covers the m_2 call sites.

One thing needs confirming before I do the substitution everywhere. I have to check that m_2's methods really do what the Intrinsics methods do: the same exception types, and h and i failing only when the value is null. If, for example, i threw a different exception type, then code catching that type would behave differently afterwards. I should also look at whether other methods of m_2 are used elsewhere. If nothing else uses the class once every call site is switched, the tw.m_2 import can go from each file, and maybe the class itself.

The same mechanical rewrite goes into every file that uses it. HomeAdapter calls it with the fully qualified name tw.m_2.i, h and f. ApiCallbackHandler uses i and c across its case branches. MarketingOptionAdapter uses i. Each of them gets the Intrinsics import, and the tw.m_2 import comes out where there is one. MarketingOptionAdapter keeps tw.u_2, which it still uses.

For tests, I would pin down three things. First, passing a null inflater or view into the fragment's lifecycle methods still throws, and the message names the parameter. Second, the enrolled flag is true only when isUserEnrolled returns Boolean.TRUE, and false when it returns null or there is no campaign. Third, in ApiCallbackHandler case 0 the callback gets false when the body is missing. Beyond those, it is enough that the project compiles and the existing UI tests for the share bottom sheet still pass.